The mousedown handler that deals with clicks outside any topic checks "not inside a topic" twice in two separate blocks, and its comments sit away from the code they explain. It should read as one rule, with no change in behaviour.

Right now, once the handler finds the enclosing `solTopic` div, it has two parts. If `topicEx` is null, it calls `preventDefault` and `focusDummyField`. A second check then tests `blockMgr().isEditing() && topicEx == null` and runs a `StopEditingCmd`. Both parts depend on the same null test. Splitting them makes it look as if editing could stop in some other case, and the Japanese comment about the Ctrl+C caret problem sits above the whole thing instead of on the branch it describes.

I'll put everything under one `topicEx == null` branch and nest the `isEditing` check inside it. The English comment moves to the top, and the caret/clipboard comment moves into the branch. The order stays the same: prevent default, move focus to the dummy field, then stop editing. So `isEditing` is still read after `focusDummyField`, and nothing runs when the click lands inside a topic.

A test should pin down two things. A mousedown outside every topic while editing ends editing and leaves the caret off the page. A mousedown inside a topic does neither.

In the test helper I'll also fetch the engine's document once and reuse it. That is a small cleanup.